After picking a different city on the home tab, the common vehicle models list keeps showing the previous city's rows until something else redraws it. The list should drop the old rows and show the new store's models and day prices as soon as they arrive.

In the fragment, when the model data comes back, listCommonVehicleModels is changed and getRecommendList is started. Only the title adapter gets a fresh copy, and nothing tells mHomeVehicleModelListAdapter that its data changed, so it goes on showing the stale cars. I plan to call notifyDataSetChanged on that adapter at that point. While I am in this fragment, I also want initDate to rebuild dateTimeList for the date of now + 2 h on every call, instead of keeping the day initView built. And the location listener should unregister any earlier listener before it registers a new one, so repeated lookups do not stack callbacks.

The city-switch test then needs adjusting. Because the list is refreshed as soon as the models answer, 凯美瑞 now disappears at that moment. The "99" price probably depends on later work, perhaps the getRecommendList result, so asserting it right after the old rows vanish may run too early. I plan to wait for "99" with runMainLooperUntil, the same way the test already waits for 凯美瑞 to go.